The Compose-related types in the UI layer carry inconsistent, ad-hoc names that differ from file to file. The same concept shows up as LocalsMap, LocalMap or ComposerContext for the current locals, LocalKey or CompositionLocalKey for composition locals, and UiComposer for the composer. This makes the screens hard to read and cross-reference. The install screen lambda, along with the other UI code, should use the standard Compose names (CompositionLocalMap, ProvidableCompositionLocal, Composer) consistently. The behaviour of every screen must stay exactly the same.

In the install screen lambda, the column and the row each call composer.currentLocals() and hold the result in a LocalsMap. The title text reads its typography through a LocalKey taken from TypographyLocals.LOCAL. It then consumes that key to pull titleStyle out of Typography. Other files name these same things differently: LocalMap, ComposerContext, CompositionLocalKey and UiComposer. Nothing is wrong at runtime. The problem is that one concept has several names, so reading any screen means translating first.

I am renaming the types to their Compose equivalents, CompositionLocalMap and ProvidableCompositionLocal, and leaving the call sites alone. Renaming the methods as well, such as currentLocals versus currentLocalMap, would widen the change and is a separate concern. In this file only the declared types of three locals change. The calls, argument values and order of node setup stay identical, so composition behaviour should not move. The type renames have to land everywhere at once, or nothing compiles. That covers the composer type in ComposeUtils and ComposeBlock, the lambda wrapper becoming ComposableLambdaImpl, RestartScope becoming ScopeUpdateScope, and MutableValue becoming MutableState. Files I haven't touched yet still need a search for the old names.

One thing to check is that TypographyLocals.LOCAL really is declared as ProvidableCompositionLocal after the rename. If it is still a plain composition-local supertype, the assignment fails to compile. I also need to confirm that currentLocals() returns CompositionLocalMap. A test is mostly the build itself. On top of that, a render check of the install screen should confirm the title still picks up the typography title style, and that fresh install versus update still chooses the right string.